The view binding for MSPStockView looks up every view by a raw integer resource id such as 2131296620. These numbers are only valid for one particular build of the resources. Once layouts or ids are added, removed or reordered, they can silently point at the wrong view or at none, and binding then fails at runtime. They also make it hard to tell which view each binding targets. Each lookup should refer to its view by resource name, so the binding follows the layout, a missing id is caught at compile time, and the code is readable.

Right now MSPStockView_ViewBinding fills ivPic, flPic, tvName, tvOe, tvBrand, tvPinzhi, llLabel, tvPrice, tvStock, tvState, swipe and tvCity through Utils.findRequiredViewAsType with hard-coded integers. It finds tvDelete and rlRoot through findRequiredView followed by castView, again with integers. Those two keep the untyped view in tvDeleteView and rlRootView so they can attach a DebouncingOnClickListener and let unbind reach the view later. The tvDelete listener calls the no-argument onViewClicked and then onViewClicked(v). None of that wiring is the problem. The problem is that every id is a frozen number that only matches the generated R class by coincidence.

What I want is the symbolic name for each id. Most map directly to the field name: R.id.ivPic, R.id.flPic, R.id.tvName and so on. Two do not. The number used for tvDelete is the layout id tv_delete, and the one used for rlRoot is rl_root. I take these names from MStockView, which uses the same numbers and is being moved over to R.id.tv_delete and R.id.rl_root in its @BindView and @OnClick annotations. Most of the rest are also the same numbers as in MStockView: ivPic, tvName, tvState, swipe and others. That gives me confidence the mapping is the same here. flPic and tvCity do not appear in MStockView, so I still need to check them against the layout this view inflates.

To reach R I'll import com.solmeren.merchant.R, as the MStockView binding does. MainGroupGroupView_ViewBinding writes the fully qualified com.solmeren.merchant.R.id instead, because it already refers to R.id.line1 through a plain R and mixing the two would be ambiguous. Before I rely on the short form here, I need to check that nothing else in this file already resolves R to a different class. If something does, I'll qualify fully, as that file does. The import is the lighter option when there is no clash.

The two-step lookups need care. findRequiredView and castView each take the id, and both must get the same constant, R.id.tv_delete for tvDelete and R.id.rl_root for rlRoot. Otherwise an error message would name the wrong view. The description strings such as "field 'tvDelete', method 'onViewClicked', and method 'onViewClicked'" stay as they are, because they name fields and methods, not ids. The order of the lookups, the saved views, the listeners and the double handler on tvDelete all stay unchanged.

Beyond this file, the MSPStockView class itself probably still carries numeric @BindView and @OnClick values, like MStockView did, and those need the same treatment. Otherwise the annotations and the binding drift apart. More generated bindings across the project use literals too, and they should be swept in the same pass so the project builds with one consistent source of ids. If any R.id name I pick does not exist in the layouts, compilation fails. That is the safety net I want, and it will flag a wrong name right away.

For a test, I'd inflate the layout MSPStockView uses and create the binding. Every bound field should be non-null and of the declared type. A click on tvDelete should invoke onViewClicked() and then onViewClicked(View) with that view. A click on rlRoot should reach its handler. After unbind, the fields should be cleared and the listeners on the saved views detached. A build step that compiles the class against the real R is itself the check that each name resolves.